Several local variables and parameters in the text-rendering and help code have names that say nothing about what they hold. In the bitmap font class these are `_X`, `tempArray`, `sepWidth`, and a `stringWidth` parameter that is itself called `strWidth`. The word-wrap enumerator has `lineValue`, and the help screen has `Val`. Anyone reading the glyph-drawing loop or the line-splitting logic has to work out what each one means. I want these renamed to match what they actually represent, so the code reads clearly, with no change at all to rendering, measurement, wrapping or help loading.

In `drawString`, `_X` is the horizontal pen position. It starts at `x` and moves forward by each glyph's advance plus one after every draw. `tempArray` holds the filtered glyph indices: characters below the space are dropped, and anything past the end of `glyphOffsets` becomes the index for '?'. `sepWidth` is simply the glyph's advance taken from `widthArray`, and it serves as both the clip width and the step size. In `stringWidth`, the parameter `strWidth` reads like a number, not the string being measured, and `initialC` is just the current character, which may be swapped for '?'. I'm renaming them to `penX`, `glyphIndices`, `advance`, `str` and `c`. Those names match the existing comments and the neighbouring fields `glyphOffsets` and `glyphAdvances`.

This is purely a readability problem, so I'm keeping the work strictly to renames. It's tempting to touch the odd spots while I'm here. `stringWidth` measures control characters as '?' where `drawString` skips them. `drawString` loops to `textLength` over arrays that may have only `count` valid entries. `advance` sits in redundant parentheses. All of these behaviours stay exactly as they are. The renames must not shadow or collide with anything. `x` is still reassigned from `penX - positionArray[i]`, and `this.textLength` is still written from `str.length()`, so the side effect on that field is unchanged. The javadoc `@param` has to follow the new parameter name.

The same treatment applies elsewhere. In `WordWrapEnumerator`, `lineValue` is the start offset of the next line to return. It moves to `position` after each substring, so `lineStart` describes it. In `HelpCanvas.readHelpText`, `Val` is the text read from the file, or null on any exception. It becomes `text`, which follows normal Java naming. No other files get renamed identifiers. The field rename in the enumerator is private, so no callers outside that class are affected. I should still grep the project for any remaining references to the old names before building.

Since behaviour must not move, tests should pin down the current outputs. For `stringWidth`, that means the sum of advances for plain text, '?' widths for control and out-of-range characters, and zero for an empty string. For `drawString`, the clip rectangles and image offsets per glyph should be checked on a recording Graphics. Word-wrap line splits on sample strings should match, and `readHelpText` should return null for a missing resource.